In the post list screen, pressing the keyboard's search key with an empty search box does nothing. No search runs and nothing tells the user why. An empty search should still run and say that nothing was found, so that the search key always gives the user some response.

Right now ScreenPosts attaches a SearchView.OnQueryTextListener to the app-bar search view. onQueryTextSubmit calls screen.search(query) through the weak reference, and onQueryTextChange returns false. SearchView does not call onQueryTextSubmit when the query is empty, so our search() never runs in that case and the "found nothing" result never appears. No option on the query listener changes that, so the fix can't stay inside OnQueryTextListener.

I'll set an OnEditorActionListener directly on the search view's inner text field, which I look up by androidx.appcompat.R.id.search_src_text and cast to TextView. Editor actions reach this listener whether or not the field is empty. Inside it I read v.getText().toString(), pass it to search() through the same weak reference, and return true. Setting this listener replaces SearchView's own editor action listener on that field, so SearchView's own submit handling no longer runs, and search() then runs only once per key press. The listener doesn't check actionId, so any editor action on that field triggers a search. That should be fine for a single-line search field. The handler that returns to the selected tab when the search closes stays as it is. I need to import KeyEvent and TextView. A test should fire the editor action with an empty field and check that the list shows nothing found, and also check that a non-empty query still filters the rows.